The high-score accessor is spelled "getHightScores", and HighScoreDialog copies the typo into its local variable and its comment. Callers should be able to use the correctly spelled name, getHighScores, so the API reads properly and can be found by search. The high-score list should look and behave exactly as it does today.

HighScoreDialog.updateHighscorelist first calls deleteAll so that repeated calls do not stack duplicate rows. It then takes the array from the HighScoreManager and appends one StringItem per entry, labelled from "1." upward in the order the array comes back. The misspelling lives in the manager's public method, so the dialog inherits it in both the call and the local name hightScores. I'm renaming the method in HighScoreManager to getHighScores. Nothing in the dialog's logic changes: it keeps the same loop, the same numbering and the same Item.PLAIN layout.

I'm not adding a deprecated alias for the old name. Any remaining caller would then still compile, and the typo would survive. Without it, the compiler points out every call site that still needs fixing. Other callers of the old name probably exist and still need a check.

A test should pin down that with an empty store the dialog shows 8 rows, numbered 1. to 8., each reading "empty".